The KDoc on applyPartialConfig and applyFullConfig in ConfigProvider talks about recording a "session end time". That does not match the value these methods deal with, so readers are misled. The comments should name what is actually recorded and describe it accurately.

The comment on applyPartialConfig says it sets only four parts, leaves the rest at their previous values, and does not record the session end time. The comment on applyFullConfig says it records the end time before applying the system config, so the session time does not include that work. The value involved is probably remainSecondsFetchedAt, a timestamp for when the remaining seconds were fetched, not an end time. I should confirm that in the method bodies and the property declaration. The mismatch sends a reader looking for an end-time field that does not exist. It also suggests the wrong meaning: the work being kept out of the count is work that would otherwise eat into the time left.

I will fix only the wording. Each comment will name remainSecondsFetchedAt, and "session time" becomes "the time left". The sentences stay short and the four-parts note stays as it is. The code itself does not change, so there is nothing new for a test to pin down and no callers need updating. I will still search for other comments that mention a session end time, so the terms stay consistent across the project.